Every time the menu opens, and every time the game screen starts or saves statistics, a new single-thread executor is created and never released. Idle executor threads can pile up over a session. Each one-off background task should let its thread end once the task finishes.

In Menu's onCreate, a single-thread executor from Executors.newSingleThreadExecutor() runs a task. The task looks up each scenario's Estadisticas through db.estadisticasDao().buscar for the previous scenario and then closes the database. That has to happen off the UI thread because Room refuses queries there. The executor is never shut down, so its worker thread probably stays parked after the work is done. Since onCreate runs again on every menu visit, these idle threads can accumulate.

I will keep the executor in an ExecutorService variable and call shutdown() right after execute. That still lets the queued task run to the end. It only stops new submissions and lets the thread exit. I don't want shutdownNow, because it could interrupt the database reads. I am keeping one executor per call rather than a shared long-lived one, because that is the smaller change and matches the existing pattern.

The same leak exists in JuegoUnaBolaNAgujeros in two places: where the scenario loads and where GuardarEstadisticasTask saves. Those need the same treatment, with the Executor type changed to ExecutorService.

A test should check that the scenario unlock lookups still finish after shutdown is requested.